The BTC guessing repository still builds its loading, success and error states through the old `responseLoading`, `responseSuccess` and `responseError` factories on `ResponseResource`. The shorter factory names are now the ones the project uses. The old calls need to move to those names, as the other guessing repository's calls do, so the module stays consistent and keeps compiling. What each screen observes must not change: the same loading-then-result order, the same treatment of a 200 reply with null data, and the same empty-string success for submissions.

Every method in `BTCGuessingRepository` follows one pattern. Some set the LiveData to a loading state before calling `subscribe`. The observer's `success` checks `data.code == 200 && t != null` and posts a success carrying `t`. Otherwise it posts an error with the server's code and msg. The observer's `error` forwards the transport code and message. The two submission paths work differently: the usdt guess submit and the standalone observer that holds a `lateinit` LiveData look only at the code and post a success with an empty string. All of these states come from the `responseLoading`, `responseSuccess` and `responseError` factories on `ResponseResource`.

The reason to touch this file is the naming on `ResponseResource`. The project is moving to `loading`, `success` and `error`, and `GuessingRepository` is getting the same rename alongside this file. I still need to check whether the old names are removed outright or only deprecated. Either way, leaving this repository on the old spelling makes it the odd one out, and it stops compiling once the old factories are gone.

I could keep the old names as deprecated aliases and leave the call sites alone. That only postpones the work and leaves two spellings for the same thing. I could also pull the repeated "200 and non-null, else error" observer into a shared helper, since it appears in almost every method here. That would be a real refactor, though, with its own risk to the submission paths that intentionally ignore the data. I'm keeping this to a one-for-one rename of each call, with arguments and conditions unchanged.

The behaviour to preserve is subtle in a few places. A 200 reply with null `data` has to stay an error carrying code 200 and the server's msg, not turn into a success. The submission endpoints have to keep posting `""` on success and discard whatever the server returns. All the assignments use `liveData.value`, so callers still have to be on the main thread, and the comments saying so stay accurate. The share and text observers and the `lateinit` observer only set success or error and never emit loading themselves. I won't add or remove any emissions there, only rename.

Beyond this file, `GuessingRepository` needs the identical rename for its info, rule and vote calls. I'll also search the whole project for any remaining `responseLoading`, `responseSuccess` or `responseError` references, because other repositories and possibly view models probably call them too. The separate wrapper additions in the search and market repositories are unrelated to this rename, and I won't mix anything from them in here.

A test should drive each repository method with a fake `BtcGuessApi` and record everything the LiveData emits. For the methods that emit loading first, the loading state must come before the result. A 200 reply with data must produce a success with exactly that data. A 200 reply with null data must produce an error with code 200 and the server's msg. A non-200 reply must produce an error with that code and msg, and a transport failure must forward its code and message. For the usdt submit and the `lateinit` observer, a 200 reply must yield a success whose payload is the empty string, even when the server sends data. Finally, the project should compile with no references to the old factory names left.